The parameter names on the list overloads of ObjectRepository, and the interface's doc comment, talk about "start" and "limit" in a way that does not match how the paging is meant to be read. Implementers and callers should be able to tell from the signatures alone what each integer means.

Today the interface documents the list overloads as bounded by "start and limit". The one-argument overload calls its integer limit, and the two-argument one uses start and limit. I want the vocabulary to be offset and limit throughout: the doc comment, the two-argument overload as offset and limit, and the one-argument overload as offset. That last rename changes what the signature tells readers, not only the wording. So before I make it I need to look at every implementation of ObjectRepository to confirm that the single integer is used as a skip count. If any treats it as a cap, renaming the parameter would mislead more than it clarifies, and that implementation has to be reconciled.

Parameter names are not part of the Java signature, so callers and implementers still compile unchanged. Only javadoc and IDE hints shift. This matches the wider cleanup elsewhere, where getByField and searchByField in DateRepository now name their arguments text and fieldNames, as the Lucene implementation already does. A test can pin down what the names now claim. list(offset) should skip that many entries, and list(offset, limit) should return at most limit entries starting there. That test still needs checking against the real implementations.